In the mass density converter, and the other converter screens, typing something that is not a number (for example "/4", or other stray text) and pressing convert crashes the app. Nothing catches the parse failure. Converting while in favorites mode with no favorites saved also runs a meaningless conversion. And after the favorites list is rebuilt, the selected favorite no longer matches the first entry that is displayed. The wanted result: bad input shows a short "Please enter a valid number" message, converting with no favorites shows "No favorite units to convert", and the selection matches what is on screen.

Right now every place that reads `first_edit` and converts behaves the same way. That covers the main convert button, each dialog handler and the refresh paths. Each one rejects only an empty field. It then splits on "/" and divides the parts left to right, or calls `Double.parseDouble` on the whole text, and then calls `convert()`. A leading slash leaves an empty first part, and any non-numeric text makes `parseDouble` throw `NumberFormatException`. The comment in the main handler even says nothing catches it, so the exception escapes the click handler and the activity crashes.

I will wrap the parse and the `convert()` call in a try block in each of these handlers and catch `NumberFormatException`. The catch shows a short toast, "Please enter a valid number". I could add one shared parse helper, but the same block is copied across this activity and the sibling screens (`current`, `time`, `resistance`, and more). Refactoring all of them at once is a bigger, riskier edit than making the crash go away. So I keep the existing structure and add the same try/catch everywhere, with the same message in each file. Where a handler has keyboard-hiding code, it stays after the catch, so the soft keyboard still closes on a bad entry there. Because `convert()` sits inside the try, a failed parse never reaches it. No usage count, position or timeline entry is written for input that could not be read, and the old `cnum` is not silently reused.

Second, `convert()` can run in favorites mode when there is nothing to convert. When `infavs` is set and `f1` and `f2` are both "0", that is probably the placeholder state for no saved favorites. The method still goes ahead, builds output and updates the database. I will add an early return at the top of `convert()` that shows "No favorite units to convert". Putting the check in `convert()` rather than in each caller means one guard covers every entry point. I want to check that "0"/"0" really only means "no favorites" here. A real favorite pairing unit 0 with unit 0 would also be blocked, and I should confirm that pairing cannot come up.

Third, when the favorites array is rebuilt, the code sets the label to `favunits[0]` but leaves `fav_pos` as it was. If the list shrank, `fav_pos` can point past the end, or at a different entry than the one displayed. Later cycling or converting then uses the wrong pair, or probably indexes out of range. Resetting `fav_pos` to 0 right before setting the label keeps the index and the text in step. The same reset belongs in each sibling activity that has the same rebuild code.

I will also fix the comments that no longer hold. The note about the uncaught exception now says a message is shown. The comment next to `updateUsed` said the count is stored as the value loaded at start plus one. The code is simply `++usenum`, so it should just say the count goes up by one.

For tests, I would check that "3/4" still gives 0.75 and "8/2/2" gives 2. A trailing slash like "1/" should still read as 1. Input like "/4" or "abc" should show the toast from every handler, with no crash and no database update. With favorites mode on and no favorites, converting should show the no-favorites message and write nothing. After favorites are reloaded, the selected favorite should be the first one displayed.